In the setup podcast view model factory, the provider fields and constructor parameters have names that don't match the types they hold. A UserRepo provider is called setupUseCaseProvider, a MumsRepository provider stepsProvider, and a Session provider contextProvider. This makes the factory hard to read and easy to wire wrongly, especially since two of its parameters are raw. I want each provider named after the type it supplies, matching the other view model factories that are being tidied the same way. Behaviour should stay exactly as it is.

Today SetupPodcastViewModel_Factory keeps five public provider fields and passes them, in order, to the SetupPodcastViewModel constructor in get(). Three names are misleading. setupUseCaseProvider holds a Provider<UserRepo>, stepsProvider holds a Provider<MumsRepository>, and contextProvider holds a Provider<Session>. The constructor parameters carry the same wrong names. interactorProvider and the MumsRepository parameter are both raw Provider, so the compiler gives no help there. The doc comment already warns that swapping them only fails with a ClassCastException inside get(). With misleading names, that swap is much easier to make without noticing.

I'll rename by type. The three become userRepoProvider, mumsRepositoryProvider and sessionProvider, and I'll update the fields, the constructor parameters, the assignments and the get() call to match. I'm leaving authenticationProvider and interactorProvider alone because they already read sensibly. The javadoc needs its mention of stepsProvider changed to the new name. I'm deliberately not changing the raw types, the argument order or the number of get() calls. This is meant to be a pure rename, and the other factories (PodcastSettings, DistributeToSpotify, Poll, Contactability, ExternalPlatformLink) are getting the same kind of renaming.

The fields are public, so any code that reads setupUseCaseProvider, stepsProvider or contextProvider directly will stop compiling. I still need to search the project for such uses; there are probably few outside generated wiring. Constructor callers pass arguments by position, so they shouldn't be affected. A test should build the factory from stub providers of each type and check that get() returns a view model built from those exact instances. That pins the argument order.